The video list screens still depend on the old SmartRefreshLayout package, and when loading ends they call an opaque method, h(), to stop the refresh footer. Move these observers onto the current SmartRefresh API so the code builds against it and reads clearly.

Today RefreshFinishObserver takes the Boolean load flag from VideoAllActivity. When the flag is false, it looks up the refreshLayout view and calls h() on a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. When the flag is true, it does nothing. The project is moving to the com.scwang.smart.refresh.layout package, so I switch the import there. In that package the named method finishLoadMore() is how the footer is told that loading is done, so I call it in place of h(). The control flow stays as it is: a true flag still leaves the layout alone, and a null value still throws when it is unboxed.

The same swap applies to LoadingStateObserver and VideoAllDataObserver. The fragment and the activity also need their SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports moved, otherwise the casts will not match the inflated view. A test should check that a false flag ends load-more on the layout and a true flag leaves it untouched.